The workout tabs fragment has to keep working while the views it reads from its layout binding are renamed. The mini-calendar fragment container and the tab strip are getting new binding names. The pager keeps its name. The screen-event logger is also changing how its argument is named. The fragment must build against both changes and behave exactly as it does now. That covers the remote-flag layout choice, the tab-driven pager, the fragment swaps into the container, and the "activities_screen" and "historic_screen" events. Nothing the user sees or that analytics receives should change.

Today the fragment checks the remote flag "show_flow_mini_calendar_historic". When it is true, it shows binding.store as a FragmentContainerView and hides binding.helper (the TabLayout) and binding.extra (the ViewPager2). When it is false, it does the reverse, turns off swiping on the pager and wires the tab strip to it. The activities and history paths both replace whatever sits in the container whose id comes from binding.store. They push back stack entries named "ACTIVITIES" or "HISTORIC", fire a Firebase simple event and call metaEvents.logScreenEvent with a named screenName argument.

The binding's fields for the container and the tab strip are being renamed, so every reference to store and helper must move to the new names. That includes both visibility branches, the tabLayout local and the two getId() calls that pick the transaction target. binding.extra is not renamed and stays as it is. I keep the existing casts and touch only the names, so the cast types and visibility pairings come out the same.

For the screen events, I could rename the named argument to match whatever the logger calls its parameter now. Passing the screen name by position is sturdier, because it stops the call sites from depending on the parameter name at all. TabSelectionHandler logs the same two screen names when a tab is picked, so I make the same positional change there to keep the call sites consistent. The Firebase registerSimpleEvent calls keep their named key argument, since that API is not changing. Any other caller of logScreenEvent probably needs the same look.

A test should pin down the visible behaviour rather than the names. With the flag on, the container is visible and the tab strip and pager are gone. With it off, the reverse holds and the pager ignores swipes. Each tab path should put its fragment into the container, add the matching back stack entry and log the matching screen name to both trackers.